The lyric loading in the record screen's lyric delegate calls RxJava through unclear single-letter names: the type rx.d and the methods a, b and c. Nobody reading it can tell which call is subscribe, map, observeOn or subscribeOn, so the threading of lyric loading is hard to check or change safely. The delegate should use the normal named RxJava API while keeping its behaviour exactly as it is. A cached lyric should still emit straight away, and a file load should still map on the io scheduler and deliver on the main thread.

Today createLyricObservable returns nothing when audioHash is empty. When there is a cached LyricData, it prepends the intro, sets the data on lyricManager and wraps the cache in rx.d.a(cache). Otherwise it starts from rx.d.a(lyricPath) and calls c with a Func1 that loads the LyricInfo and may return null. It then calls a(AndroidSchedulers.mainThread()) and b(Schedulers.io()). The caller subscribes with a(Action1), and it treats a null LyricData as "no lyrics". Read with the named API, a is just, observeOn or subscribe depending on where it sits, c is map, and the two scheduler calls are observeOn and subscribeOn. The existing comment, which says loading runs through io and then the main thread, supports that reading.

I'm replacing each call with its named equivalent: Observable.just, map, observeOn(mainThread), subscribeOn(io) and subscribe. I'm keeping the call order as it is rather than reordering it. Moving subscribeOn in front of observeOn would read more naturally, but the result is the same and keeping the order makes the rename easier to check. The null-return contract for a missing file and the null-as-no-lyrics handling stay untouched.

The same renaming is going on in the presenter, the multi-show delegate, the publish view and the audio clip delegate. Those cover CompositeSubscription, Subscription, interval, onBackpressureBuffer, and add and unsubscribe. A test should check three things: the cached path emits the cached LyricData synchronously, the file path runs loadLyric off the main thread and delivers on it, and a null load result reaches the subscriber as no lyrics.